When the home screen's ViewModel is cleared while the data-preview summary is still loading, the failure handler treats the cancellation as an error. It prints a stack trace and shows the "获取数据预览失败" toast. Cancellation should pass through quietly and not be reported as a failure.

In HomeViewModel, the summary load runs inside a launched coroutine. Its try block catches every Exception, prints the stack trace and calls showToast("获取数据预览失败"). CancellationException is a subclass of Exception, so this catch also takes it in. When the scope is cancelled, probably because the ViewModel is cleared as the user leaves, the user sees a false error toast. Worse, the cancellation is swallowed, so it never goes back up through the coroutine machinery.

The fix I want is to rethrow when e is a CancellationException, before any logging or toast. Real failures keep the current handling. I prefer this to narrowing the catch to specific exception types, because I don't know everything the network layer can throw. The same catch-all pattern sits in BaseViewModel's request helper, so it needs the same guard there, and other ViewModels probably need a look too. A test should cancel the scope partway through the request and check that no toast appears and the job ends up cancelled. It should also check that an ordinary thrown exception still produces the toast.